The Struts console's Eclipse plugin classes are spelled "Plugn" instead of "Plugin": the plugin singleton is StrutsConsolePlugn and its base class is ConsolePlugn. Anyone reading the code, searching for the plugin class, or writing against it trips over the misspelling, and it looks like a mistake in the public API of the adapter. Please rename these to the correctly spelled StrutsConsolePlugin and ConsolePlugin. Behaviour must not change: the singleton, the per-file frame registry, logging and preferences should work exactly as before. The tests and the example program should use the corrected names.

Right now StrutsConsolePlugn extends ConsolePlugn. It keeps a static singleton, set in its constructor and returned by getDefault(). It also keeps a static HashMap of frames, created in that same constructor and used by getFrame, registerFrame and deregisterFrame. Many places refer to the class by name. StrutsConsoleLauncher calls getFrame. StrutsConsoleFrame registers and deregisters itself, and calls getDefault() for validation settings and for logError. StrutsConsoleEditor calls getDefault() for validation settings and for logError, StrutsConsolePreferencePage returns the singleton from getPlugin(), and EclipseExample and EclipseTest construct the plugin directly.

Nothing is broken at runtime; the only issue is the misspelled type names. I could add a correctly named subclass or alias next to the old one, but that leaves two names for one singleton and gives no real gain. A clean rename of both types is simpler. I move StrutsConsolePlugn to a file named StrutsConsolePlugin, since Java needs the public class name to match the file name. I do the same for ConsolePlugn, and update every reference and import to match.

Other files probably need a look too. The Eclipse plugin descriptor (plugin.xml or the manifest) likely names the plugin class by its fully qualified name. If that entry keeps the old spelling, Eclipse will fail to instantiate the plugin, so I have to check it. ConsolePreferencesPage presumably declares an abstract getPlugin() returning ConsolePlugn; it must now return ConsolePlugin, or the override in StrutsConsolePreferencePage won't compile. Any other subclasses of ConsolePlugn elsewhere in the project also need updating. A text search for "Plugn" across sources and resources should catch all of these.

The behaviour to keep includes one ordering detail. The frames map is created in the constructor, so the registry methods still need the plugin constructed first. The comment in the constructor documents this and stays as it is. The singleton assignment and the inherited methods (getPreferenceStore, logError) are untouched.

For tests, I update EclipseTest to construct StrutsConsolePlugin, and to call its static getDefault and getFrame. Its existing checks already cover the important behaviour:
- getDefault() returns the constructed instance.
- Validation is on by default, and logError records entries.
- Opening the launcher twice reuses the same frame.
- Closing the window clears the registry entry.
- The read-only and goto-error paths still find the frame through the registry.

If these pass under the new names and no "Plugn" remains in the project, the rename is complete. EclipseExample gets the same mechanical update so it still compiles and runs.